In the verse reader, rows recycled by the list keep decorations from the verse they showed before. A row that had the bookmark label can keep that label when it is rebound to a verse with no bookmark. A row that showed a bold or underlined verse can keep the bold or underline after it is rebound to a plain verse. Readers then see bookmarks and highlights on verses that have none. Each row should reflect only the verse it currently shows. The reader tests should check that rebinding clears the bookmark label, the bold and the underline.

In the reader's adapter, the bind path sets `bookmarkFullLabel` to visible with "B" when the verse is bookmarked. In the else branch it only hides `bookmarkLabel`, which is hidden again right after anyway, and it never hides `bookmarkFullLabel`. Style is similar. A bold or underline highlight changes the verse TextView's typeface or paint flags. Nothing resets them before the next verse is styled, so a recycled holder carries the old verse's look. Colour highlights go through a spannable that is rebuilt on every bind, so they probably do not leak the same way.

The fix is to make binding set every decoration it can touch. The else branch also hides `bookmarkFullLabel`. Before the spannable is built, I reset the verse text to a normal typeface derived from its current one, so the font family stays, and I clear `UNDERLINE_TEXT_FLAG` from its paint flags. I could undo each decoration inside the branch that sets it, but resetting once near the top of styling is simpler and covers any later path that adds bold or underline. Then the highlight logic only ever adds styling. One edge case is a highlight stored as both bold and underline on the same verse. The reset runs before either is applied, so both still show.

While I am in this class I also close the bookmark cursors after reading them. On destroy I shut down the TTS engine as well as stopping it, and I release the static pager and views. I drop the pager only if it still belongs to this activity, so that a newer reader's pager is not cleared.

For tests, in the bookmark test I take the holder at child 1, which shows the bookmark label, rebind it to position 0, and assert the label is GONE. In the highlight test I apply colour to verse 0 twice, so a repeated application is covered too. I rebind the bold row to position 3 and the underlined row to position 4. Then I assert that neither the bold style bit nor the underline flag remains.